On the withdrawal page, tapping "withdraw all" should give an amount the user can actually withdraw. Once the fee is added, the whole balance must not trip the "超过最大提现金额" limit. The hint should then show the fee breakdown ("其中手续费…") instead of the over-limit error, so withdrawing everything in one tap works.

In the money rules test, the withdraw screen already shows "超过最大提现金额" in hint_tv, and as a toast on withdrawal_btn, when the entered amount is too large. What happens when the user then taps all_withdrawal_tv is probably the gap. I suspect it copies the raw balance into the amount field. The check then adds the fee on top, the total goes past the balance, and the user sees the same over-limit hint even though they asked for "everything". I still need to look at how the withdraw activity computes the fee and the maximum before I change anything.

The fix belongs in the withdraw-all path, not in the limit check. That path should fill in the largest amount whose fee still fits within the balance. The over-limit check stays strict for amounts the user types by hand. I need to watch the edge cases: a zero or tiny balance, a minimum fee, and rounding to two decimals, which must never round up past the balance. For coverage, I'll extend the existing scenario. Right after the over-limit assertions, tap all_withdrawal_tv and assert that hint_tv starts with "其中手续费". That proves the filled amount passes the limit and shows the fee breakdown.